The connect helper in HomeModeTest still carries temporary debugging. When the tunnel fails to come up, it prints the core's logs, the VelteroCore log lines and thread stack dumps to stdout. The investigation is over, so this noise should go and the helper should just connect.

Right now Phone.connect() sets ShadowVpnService's prepare result to null, taps the turn-on button and waits until model.state.tunnel is Tunnel.On. After that, an also block checks whether the tunnel is still off. If it is, it calls CoreNative.request("GET", "/v1/logs"), filters ShadowLog for the VelteroCore tag and dumps the stacks of every thread running ru.veltero code. That was a one-off probe for a hang. It reaches into native core endpoints from a test helper and floods the output, and the failure it was chasing is probably dealt with elsewhere.

I'll drop the also block entirely rather than hide it behind a flag. The helper goes back to returning the result of until unchanged. Tests that rely on connect() still assert Tunnel.On themselves wherever they need it. No new test is needed. The existing HomeModeTest cases keep pinning down that connecting with consent given ends in Tunnel.On.